Across the mod, NBT string lists are read with the bare number 8 passed as the tag type, for book pages, the dwarf's story, and the diary's category and picture lists. In some places a comment explains that 8 means "string"; in others it is never explained. This makes the calls hard to read and easy to get wrong, since a wrong digit quietly returns an empty list. The tag type should be named at every such call, including the packet handler for book edits, signing and story sync. Behaviour must not change.

In this packet handler there are three places that read a string list from an incoming compound with func_150295_c and the literal type 8. Two are in the book paths: updating a Note's pages, and signing it, which also sets author and title. The third is the story sent for an EntityTravellingDwarf, which is passed to setStory. The value 8 is the string tag id. When the stored list holds a different type, getTagList returns an empty list instead of failing. So a mistyped literal would not throw and would not trip the surrounding try/catch. Pages or story would simply go missing. A named constant makes the intent readable and keeps that kind of mistake visible.

Forge already provides Constants.NBT.TAG_STRING with the value 8. I prefer it to a private constant in this class because the same literal appears in the client packet handler, the dwarf entity, the diary item, its GUI and the event class. One shared name keeps them consistent, and several comments there exist to say "8 means string". Once the constant is used, those comments can be dropped or shortened. The dwarf's readEntityFromNBT comment should keep its note that type 10 is a compound list. The only addition here is the import of net.minecraftforge.common.util.Constants. The other calls stay as they are, including setStory, the "pages" key, and the checks that the held item is ShadowWorld.Note.

Since the constant's value is 8, behaviour stays the same, and the wire format and saved data are untouched. A test should round-trip a Note's pages through the edit and sign packets. It should also sync a dwarf story and confirm the string list arrives intact. It is worth asserting that Constants.NBT.TAG_STRING is still 8.